The positive evaluate screen registers with its comment dialog and reads the submit listener differently from the negative evaluate screen. Both screens should use the same dialog send hook and the same base-class access to the submit listener, so they keep building and behave alike.

Today `EvaluateFragment` registers with `EvaluateEditDialog` through `setSubmitListener`. Both `submitFromDialog` and the typed-comment path, which ends by calling `onSubmit(comment)` after the "exceeds words" toast check, read the `submitListener` property directly. `EvaluateNegativeFragment` registers through `setOnSubmitListener` and reads the listener through `getSubmitListener()`. The dialog's listener is being unified under a single send-named setter, and both fragments move to it. In Kotlin, calling `getSubmitListener()` explicitly, rather than property syntax, probably means the base fragment now exposes the listener as a function. I still need to confirm that in `EvaluateBaseFragment`.

I will only rename the calls. I will not restructure `submitFromDialog`. It keeps copying the listener into a local before the null check, and it stays a no-op when no listener is set. Its existing `!!` on the dialog text is not something I am changing here. A test should check three things: sending from the dialog reaches the listener's `onSubmit`, a comment over the limit shows the toast and submits nothing, and with no listener set nothing is submitted.